The shared model classes, including the comment bean and the dictionary item type, now expose read-only lists and a renamed selection flag. The evaluation details screen no longer compiles against them. It should build again and keep highlighting the tags that match the comment.

showTag takes mViewModel.commentBean, reads its tagNames into a MutableList<String>?, and walks the dictionary result. For each item it clears the flag, then sets it again and records the index in selectPos when tagNames contains the item's dictLabel. The model now declares tagNames as a read-only List, and DataType exposes its flag as isSelect rather than select. Both lines stop compiling. I only call contains on tagNames, so I widen the local to List<String>? instead of copying it into a mutable list. I switch the two assignments to isSelect and leave the logic alone.

The behaviour to keep is that a null tagNames leaves the adapter's earlier data and only refreshes it. A repeated call must also clear highlights left from the previous comment. A test should call showTag twice with different tagNames and check that only the second set stays selected and that selectPos holds exactly those indices. Other readers of select or a mutable tagNames probably need the same change and still need a look.